The notification-centre test on the home screen does not cover the media controls in the panel header. When something is playing, the header should show the track title, and nothing checks that. The removal step is also fragile. It cancels whichever notification happens to be first in the active list and reports the removal with no notification at all. It then checks only how many notifications remain, not what the panel shows. The test should prove that the playing title appears and that removing a known notification reloads the panel into the right rows. It should also leave no activity running behind it.

Today the test builds `Home` with `setup().get()` and drops the controller, so the activity is never torn down. It posts three notifications and opens the notification centre. It checks the header's date with `assertTrue(...equals(date))`, which fails with no hint of the actual text. Near the end it cancels `service.getActiveNotifications()[0]`, calls `onNotificationRemoved(null)`, and asserts only that two notifications remain. That count says nothing about how the adapter rebuilt its rows. Which notification goes first depends on the order the service returns them in.

The main gap is the media part of the header. In `NHeader`, the child after the date TextView is a `g3.MediaController`, a LinearLayout whose first child is the title TextView. To make it show something, the test needs a session that reports itself as playing. My plan is to make a real `MediaSession` and take its `android.media.session.MediaController`. Through `ShadowMediaController` I give it a `PlaybackState` of `STATE_PLAYING` and metadata whose title is "Song". Then I register it through the `ShadowMediaSessionManager` of the context's `MediaSessionManager`. All of this has to happen before `showNotificationCenter()`, because the header probably reads the active sessions when it is bound. The header check then asserts that the media view is `VISIBLE` and that its first child reads "Song". I reach the view by child index, the same way the date is found at index 1. A lookup by id would be sturdier, but the index matches how the test already reads the header. Because `g3.MediaController` is imported, the framework class has to be written fully qualified to avoid the name clash.

For the removal, I keep the `StatusBarNotification` returned for chat 2 and post it through `onNotificationPosted(chat2)` as before. Later I cancel it by `chat2.getKey()` and pass that same object to `onNotificationRemoved`. This takes ordering out of the picture, and the listener receives a real notification instead of null. In place of the count, I assert the adapter shape after reload: "NOTIFICATION(mail1) TITLE_OLD() NOTIFICATION(chat1)". This pins down two things. Chat 1, now alone, is no longer grouped. The mail notification sits above the older-title row. `assertShownRows` stays, so the visible rows still have to match the adapter.

I also turn the date check into `assertEquals(date, ...)` so a mismatch prints both values, and I drop the now-unused `assertTrue` import. The test keeps the `ActivityController<Home>` and calls `controller.destroy()` at the end. That way anything the activity registers, probably including media session callbacks from the header, is released and does not leak into later tests in the same process.

For imports, I need `MediaMetadata`, `MediaSession`, `MediaSessionManager` and `PlaybackState` from the framework. From Robolectric I need `ActivityController`, `ShadowMediaController` and `ShadowMediaSessionManager`, plus `g3.MediaController`. The rest of the test stays as it is: the options-menu click, the started-activity check and the earlier shape "TITLE_OLD() GROUP(chat1chat2)".

The edge cases I care about are these. The session must be in the playing state, not just present, since a paused or stopped session probably should not show a title. The metadata title is what the header displays. The removed notification must be the known chat 2, so the expected shape does not depend on list order. If the shape after reload ever comes out as a group again, the reload path is not rebuilding the grouping, and the test should catch it.